When the bag options panel for a composable product is built before it has been laid out, the bag preview image gets a size computed from a zero height, so it comes out wrong (negative or empty). The preview should get a sensible size even on first display.

Right now maxSize is taken from jpBorsa.getHeight() minus 10, and the image path is set with maxSize-10 on each side. Before Swing has laid out jpBorsa, getHeight() returns 0. That makes maxSize -10 and asks imageItemForBorsaPreview for a -20 by -20 image. That probably happens whenever the preview is set up while the panel is being constructed or before it is shown.

I'll keep the actual height when it is positive. When it isn't, I'll fall back to jpBorsa.getPreferredSize().height, the best hint available before layout. Deferring the sizing to a component listener or invokeLater would also work, but it changes when the image loads and is more invasive. The 20 px overall margin stays as it is, and I'll update the comment to mention the fallback. If the preferred height is itself small or zero, the size can still be non-positive, and whether the image item handles that still needs a look. A test should build the panel unlaid-out and check that the requested image dimensions come from the preferred height minus 20.